On the innovation list screen, pulling down to refresh wipes the current list even when the server reply can't be parsed. The user is left with an empty list and spinners that keep turning. A failed refresh should keep the existing items and stop the refresh indicators.

Right now, when the body is non-empty and isPullDown is set, the handler clears dataList first and only then parses the reply into InnovateListResponseInfo with GsonUtils.json2Bean. If parsing returns null, it shows the "网络不可用" toast and returns. By then the list is already empty, and neither onPullDownRefreshComplete nor onPullUpRefreshComplete has been called on lvInnovateResult, so the indicators stay active. The cause is just the order of operations: the clear runs before we know the reply is usable.

I'll move the clear to after the null check, so it only runs once parsing succeeds. In the null branch I'll complete both the pull-down and pull-up refresh before returning. I'm not adding some kind of snapshot-and-restore of the list, because simply reordering is enough. The event and project pagers need the same reordering. The empty-body skip is a separate path that I'm leaving as it is.

A test should cover two cases. First, a pull-down that gets an unparsable body leaves the earlier items in place and ends both indicators. Second, a good pull-down still replaces the list rather than appending to it.